The place lists on the search screens misbehave. A place saved with only a latitude and longitude, and no coordinate pairs, breaks the nearest-places lookup. Once a recycled row is hidden, it stays blank when reused for a real place, or loses its second line. Saved places should also survive being serialized with their results.

Today the nearest-place code sorts every item's coordinates by distance to the origin, with no null check. A pinned PlaceItem built with only latitude and longitude has null coordinates, so the sort fails before any lookup runs. I'll skip such items in the sort. The code after it reads coordinates.get(0) per place, so I still need to look at how it treats a place with no list. A test should check that getNearestFive returns both a normal place and a pinned one. PlaceResults implements Serializable, but the nested PlaceItem does not, so I'll make it Serializable too.

In the adapter, onBindViewHolder hides the row for one kind of id and returns early. It hides secondary when the label is empty. Nothing ever makes either visible again, so a reused holder keeps the old state. I'd rather set visibility explicitly on every bind than rely on view types, since hidden and normal rows share a holder. The test should bind one holder to the hidden appended row, then the empty-label row, then a labelled place. Both the row and the secondary view should end up visible.